The TUS upload collector still targets an older upload-manager API, so it no longer lines up with the batch sender that now owns the queues. Worse, when an upload succeeds, nothing records how many files its batch contains, so the batch is treated as finished after its first item and the rest of a multi-file send is not handled. The collector should work directly with the batch sender: successes should join the right batch with the correct total, and failures or cancellations should be reported and clean up the batch as they do today.

The collector watches a work request's progress and passes each WorkInfo to handleWorkInfo. It currently takes a TusUploadManager and a request of type `p_2`, and it looks progress up through `workManager.h(workRequest.a())`. Those names are unclear, and the code that uses them is hard to read or check. On success it calls parseUploadResult and handleUploadSuccess. On failure or cancellation it emits on uploadErrorFlow, checks uploadQueues, and calls clearUploadQueue when the group has nothing left. The queues, totals, event flow and output parser now live on ContextBatchSender, so I am pointing the collector at that class instead. I am also using the plain WorkManager API: a WorkRequest, its id, and getWorkInfoByIdFlow.

The real bug is on the success path. ContextBatchSender treats a batch with no batchTotals entry as total 0. Nothing in this path sets a total before queueing, so the first item that is added completes the batch. The worker writes the batch size to its output under "totalCount". I read that value and store it in batchTotals[groupKey] just before calling addToQueue, so the completion check sees the real count. If the key is missing, getInt falls back to 0, which behaves the same as having no entry. The total is only stored when parseUploadFile returns a file. When the parse returns null, we still log success but queue nothing, and we leave the totals alone.

Another option is to give ContextBatchSender a public entry point for a finished upload and keep its maps private. But this helper and WorkInfoCollector are in the same module and already depend heavily on the sender's internals. So I am widening pendingBatches, batchTotals, the event flow, removeBatch and parseUploadFile to internal, and renaming the private _events to eventFlow while keeping events as the public read-only view. BatchSender gets the same visibility changes. WorkInfoCollector gets the same totalCount fix, so both success paths behave the same way. Their cancelAll calls also switch to cancelAllWorkByTag("TusUpload").

The failure and cancellation paths keep their logic and only change which names they use. They emit a pair whose second part is "uri|timestamp" onto eventFlow, and cancellations are still told apart only by the message prefix. They look up pendingBatches[groupKey] and call removeBatch when the list is null or empty, which means a group with no entry is also cleared. ContextBatchSender's flow has an extra buffer of 100 with the default overflow policy, so emit can suspend if collectors fall behind. That matches how the function already suspends.

I still need to confirm that ContextBatchSender.addToQueue takes its arguments in the order this call passes them: groupKey, fileSize, file, and then the rest. The WorkInfoCollector call uses a different argument list, so the order could easily be wrong here. I also need to check that the worker really writes "totalCount" to its output data, and that any other code that sets batchTotals does not conflict with this write. Each success overwrites the value, which is harmless only if every item reports the same count.

Tests should cover these cases. Several SUCCEEDED infos with totalCount 3 leave the batch open until the third item arrives. Unparseable output queues nothing and leaves batchTotals unset. A FAILED or CANCELLED state emits the expected pair on events. removeBatch runs only when the group's pending list is null or empty, and a group that still has pending items is left in place.